The player pool keeps its own inline eviction callback, while other classes route their small callbacks through one shared case-numbered dispatcher. The pool should use that shared path too, with unchanged behaviour: an evicted ExoPlayer must still be released on the main thread.

Today `onRemoved` in ExoPlayerInstancePool is an inline lambda that posts `it.release()` to `handler`, a main-looper Handler. The `players` LruCache calls it from `entryRemoved` when a player leaves the cache. Other classes, such as YLMoreViewModel, YLPhotoFragment and CatalogRepository, get their callbacks from `SwitchLambda(caseId, captured)`. So I'm moving this one onto that path as well: `SwitchLambda(13, this)` cast to `(ExoPlayer) -> Unit`, with the pool as the captured object.

The dispatcher only gets the pool, so case 13 has to reach `handler`. That is probably why `handler` is a public `@JvmField`. Case 13 probably posts a `SwitchRunnable(13, player)`, which releases the player in `run()`. I still need to check that the case really posts to the handler rather than releasing the player on the calling thread. The cast is unchecked, so a wrong case id would only fail when the callback runs. A test should fill the pool past `MAX_PLAYERS`, check the evicted player is not released at once, then drain the main looper and check it is released exactly once.